When the server sends back an unusable response in several background requests on the complaint contract screen, the shared response object stays empty. The screen should handle this without crashing and show the "An error occurred in server response" message.

In four background request paths on this screen, the code ends in the same way. If GenResponse is not null, it returns GenResponse.Message. Otherwise it falls through and returns the text "An error occurred in server response", and GenResponse stays null. That string is probably passed on to a completion step that also reads fields of GenResponse, such as a success flag. If so, the failure path dereferences null and the app crashes before the user sees the message. The catch block right after might end the same way, so it still needs a look.

I plan to assign a fresh GenericResponse just before returning the error text, in all four places. This is smaller than null-guarding every reader of GenResponse elsewhere. It also leaves the normal path untouched. The new instance's default field values have to count as failure, so that it is not read as success; GenericResponse's defaults still need checking. A test should feed each request a response that leaves GenResponse null and then check two things: the error text reaches the UI, and nothing throws.